Every Robolectric test class that starts the app has to remember to mark external storage as mounted in its own setup. A class that forgets sees storage unmounted, unlike a real phone. Mounted storage should instead be the default for every test, the way a device behaves.

Right now RedeemCodeTest, like ProjectManagerTest, GuideQueueTest, IntroJobsTest, PanoJobsTest and MapScreenJobsTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of its @Before. That is the same line copied across many classes. Any new test that leaves it out gets storage reported as unmounted, and that is probably not what the code under test expects. We already have a FreshProcess TestEnvironmentLifecyclePlugin, registered in META-INF/services, that resets process-wide singletons before MainApp is created. Setting the storage state there makes every test start like a freshly launched phone process. It is better than adding the line to a shared base class, because these tests don't share one.

Once the plugin does it, the call and its two imports (Environment, ShadowEnvironment) come out of this test. RedeemCodeTest's setUp still starts the ContentServer and adds the REGALO2024 code. The plugin's doc comment should mention the mounted storage. The redeem test itself should behave the same, as should the tests that read getExternalFilesDir.